The auth screens coordinate with magic numbers. The SMS verification dialog uses request code 1, and every screen that opens it checks for 1 again in its callback. The registration flow uses 4098 as the request code and 4099 as the result code, but one screen writes the same request code as 0x1002, and 4098 is also passed as an "action_code" extra. Because the values are hard to read and easy to mistype, one place can drift from the others and quietly break a flow. Each code should be defined once with a clear name and shared wherever it is used, without changing any behaviour.

In this fragment, the send-code click opens VerifyCodeDialogFragment with the target fragment set to itself and the request code set to the literal 1. onActivityResult then handles two cases. Request 1 with RESULT_OK shows the "sent" toast, clears the code field and starts the countdown. Request 4098 with result 4099 sets 4099 on the host activity and finishes it. The same 4098 is the request code passed to startActivityForResult when the fragment moves to the next registration screen. Nothing is broken today, but the contract is spread across files as bare numbers. RegisterCodeActivity writes it as 0x1002, and CheckCodeActivity passes 4098 as "action_code", so a reader cannot tell these are the same value.

The verify-code request code belongs to the dialog, so I'll declare it as VerifyCodeDialogFragment.REQUEST_VERIFY_CODE. Every caller that sets the target, and every onVerifyCodeResult or onActivityResult that checks it, can then refer to the dialog's own constant. The registration request and result codes are not owned by one screen, so they go in a small AuthConstant class in the auth module as AUTH_REGISTER_REQUEST_CODE and AUTH_REGISTER_RESULT_CODE. I'm choosing this over leaving a private constant in each screen, because per-screen copies would let the values drift apart again.

The values must stay exactly as they are: 1 for the dialog, and 4098 and 4099 for registration. 0x1002 is also 4098, so folding it into the same constant does not change behaviour. The 4099 result is probably read by whatever launched the registration host activity. That reader still needs a look, and it should use the shared constant too. The other callbacks in CodeLoginActivity, ForgetPasswordActivity, BindPhoneNumActivity, InputVerificationActivity, RegisterPhoneActivity, AuthFindPassSendCodeActivity, RegisterCodeActivity and CheckCodeActivity all need the same swap. Comments that still quote 4098 or "requestCode 1" are worth a look so they don't mislead.

A test should check two things. First, a RESULT_OK from the dialog under its constant still shows the toast, clears the field and starts the countdown. Second, returning the register result under the register request code still sets that result on the host and finishes it. Any other pair of codes should be ignored.